The scenario counter DAO binds its query arguments through methods with unclear names (j0, x0, b0). These do not match the standard binding calls that the rest of the Room layer uses. The DAO should bind through the ordinary statement API so it builds against the real library and is readable. Its query results should stay exactly as they are.

Both lookups in RoomScenarioCounterDaoImpl acquire a RoomSQLiteQuery and then fill it in. They bind scenarioId at position 1. The two-argument lookup also binds surveyIdUrl at position 2, taking a separate null branch when surveyIdUrl is null. The methods called for this, j0, x0 and b0, are opaque. They probably do not resolve against the statement type the surrounding code expects. The other adapters already call bindLong, bindNull and bindString, so I will rename the calls to those and nothing else.

The positions, the placeholder count of 2 and the null branch stay the same. Binding null for surveyId still matches no row, so that lookup still returns null. I could add a helper that hides the binding, but that adds indirection for four one-line calls.

The program DAO has the same null-or-string pattern and needs the same fix. The survey and journey update adapters call isDeleted and probably need getDeleted, which is worth checking against the models.

Tests should check three things:
- get(scenarioId, surveyIdUrl) returns the matching row.
- A null surveyIdUrl yields null.
- get(scenarioId) returns every counter for that scenario.